Window layouts (frame positions, split and tile arrangements) are saved under keys that include the connection port or a display index. That number does not identify which program the trames belong to. Layouts should be remembered per app ID, so each application keeps its own layout.

Right now `PersistentFrame` builds its `prefKey` from the content class's simple name, an unnamed int `n`, and the title. Frames with equal values share a saved position. `VoitureGUI` passes `context.port` for that int. `ClassDisplayBuilder` passes `displayIndex`, and it also hands that index to `SplitPanel` and `TileLayoutPanel` as their preference prefix. The number is meant to tell one program's windows apart from another's. The port only says where the data arrives, so it is probably the wrong identity. I'll rename the int to `programId` in `PersistentFrame`, replace `WindowContext.port` with `appId`, and rename `displayIndex` to `appId` in `ClassDisplayBuilder`, so the app ID flows everywhere the key is built.

Whoever constructs `WindowContext` and `ClassDisplayBuilder` still needs a look to confirm they pass the app ID and not a port. Any other reader of `WindowContext.port` breaks with the rename. Layouts saved under the old port-based keys will no longer be found, so windows start at default positions once. A test should check that two frames with the same content class, title and app ID produce the same key, and that different app IDs produce different keys.